In the remaining-time estimate, the weight-fraction calculation casts the literal 100.0 to double, which it already is. The redundant cast adds noise and may be flagged by static analysis. The arithmetic should read cleanly and give exactly the same result as today.

Inside restartRemainingTimeTimer, weightFraction is set from weightValue when valueIndexing is on. When only termIndexing is on, it comes from weightTerm instead. In both branches the weight is cast to double and then divided by (double)100.0. That literal is already a double, so its cast changes nothing. It is only clutter, and checkers that look for unnecessary casts probably flag it. Dropping the cast on the literal keeps the division floating-point. The left operand is still explicitly cast to double, so removing that cast as well would be the riskier step, and I keep it.

Behaviour does not change. The value-over-term precedence, the 0.0 default when neither flag is set, and the later scaling and narrowing to int described in the comment all stay as they are. The field cost is still scaled by the share of 100, for example 40000 ms at a value weight of 25 still gives 160000 ms. Nothing new needs a test. Existing estimate tests, if there are any, should keep passing.